Several click handlers run a parameterised SELECT through SQLiteDatabase.execSQL, which is meant for statements that return no data. Read queries should go through the proper query API, with any result cursor released at once, so no handle outlives the click.

In this activity the click handler opens a writable database and runs "SELECT * FROM iczrjgpakmgugeyxiuwfbu WHERE name = ?" through execSQL, binding one argument. A finally block then closes the database and dbHelper. execSQL is documented for non-SELECT statements, and any rows a SELECT produces never reach the caller. So the call uses the wrong API for a query. I plan to switch to rawQuery with the same SQL and the same single bind argument. I considered keeping execSQL and only rewording the comment, but that leaves the misuse in place.

rawQuery returns a Cursor, which must not leak. Nothing reads the result, so I close it right on the call. The finally block stays as it is. If rawQuery throws, there is no cursor to close, and the database and helper still close. The comment above the try names execSQL, so it needs to say rawQuery instead. One thing I still need to check: Android cursors are probably lazy, so closing without stepping may never actually run the query. That matches what the handler needs today, because no result is read. The same execSQL-with-SELECT pattern appears in several other activities and should change the same way. A test should confirm that the cursor and the database are both closed after a click, including when the query fails.